The home backup card's view model still talks to the old backup classes (the task manager, speed-guide manager and initialisation check from the app.clouddrive.backup package). Now that the backup engine lives in cloud.alvania.backup, those calls no longer line up. The card view also cannot read the model directly: it draws BackupCardData and needs a scope, a state stream and click and device callbacks. The model should run against the new backup API and give the view what it draws. It should also ignore a device list that comes back after the signed-in user has changed.

Today BackupCardViewModel imports BackupFacade and BackupTaskManager from app.clouddrive.backup. When the card is paused, pauseBackup asks the task manager for getAllTaskStatuses. The speed sub card comes from SpeedGuideManager.getGuideType, which is fed the total count, elapsed time and speed mode. openBackupHome only proceeds past login when BackupUtils.isInitialized() holds. The backup engine now sits in cloud.alvania.backup. Its manager class is BackupManager, reached through getInstance() and exposing getAllTaskStates. The speed guide is reached through INSTANCE.getSpeedGuideType, which takes the total count, the remaining bytes and the finish time. Readiness is answered by BackupHelper.isCloudDriveReady(). I import BackupManager under the alias BackupTaskManager so that the pause loop and its pauseByUser call read as before. BackupUtils and SpeedGuideManager keep their old imports for now, and I still need to check that nothing else here relies on the old facade.

The speed guide swap is more than a rename, because the inputs change meaning: remaining bytes and finish time replace elapsed time and speed mode. I have to confirm that the task object offers getRemainBytes and getFinishTime. The logic around the call stays the same: speedGuideType is still NONE at that point, and any different guide switches subCardType to SPEED_MODE_GUIDE.

The second need is on the view side. The card view draws BackupCardData rather than BackupCardModel, so I add a single private mapping, toCardData, and build both the state stream and the current value from it. stateFlow maps cardState, and currentData maps getCurrentCardModel(). A few choices in the mapping need care. The button text prefers rightTopText and falls back to buttonText. The button stat prefers buttonStat and falls back to rightTopGuideType. The button click runs rightTopAction when it is set, otherwise clickListener, and passes the model captured at mapping time rather than whatever model is current when the tap happens. iconId is fixed at 0, which probably means the view picks its own icon. The view also gets a few thin entries. viewScope hands out mainScope and refreshCard calls refresh. onCardClick always opens the backup home; fromHeader is accepted but does not change anything yet. isSmartHardwareEnabled reports whether any smart devices are listed, and isSmartConnected treats backupStatus 4 as a normal backup, which matches what the device filter keeps. selectDevice only sets selectedDevice on the current model and does not emit a new state. I need to check that the view does not expect a redraw from that call alone.

I also need the device-list request flags, and the way a fetched list is applied, to be reachable from outside, probably from the repository or loader code. setBackupRequested and setLocalInfoRequested set mBackupRequested and mLocalDeviceInfoRequested. responseApplied compares the request's user key with buildUserKey() and only calls onDevicesLoaded when they match. A response that arrives after an account switch therefore returns false and changes nothing. stopRunningTasks resets mHardwareState to IDLE so that the next refresh loads the hardware list again. These stay internal so they remain module-only.

Elsewhere, BackupFacade is gaining a getBackupItems helper that the card can sum from. Callers that used the old names, such as the card view and probably the loader, need to switch to the new entry points. I should also check whether any other code still relies on BackupUtils.isInitialized for the same gate.

Tests should cover several points. toCardData needs to get the fallbacks right: rightTopText over buttonText, buttonStat over rightTopGuideType, and rightTopAction over clickListener. responseApplied must return false and leave the devices untouched when the user key differs, and apply them when it matches. pauseBackup should pause every task whose state is not Finish. isSmartConnected should be true only for backupStatus 4.